Our tests of UI steps served by a local inquiry server only check that components render with the server's styles. Nothing checks that values a user enters actually reach the server. A date input (split into day, month and year with server-given month names), a select whose options open in a sheet, and a radio group could all render correctly yet submit the wrong value, or nothing. I want a test that drives these three inputs the way a user would, presses Continue, and confirms the submitted fields hold exactly what was picked.

Today the styling test builds its whole flow inline. It queues three responses on the MockWebServer (create inquiry, session token, a pending inquiry whose next step is a UI step), points the settings' server_url at it, launches InquiryActivity through Inquiry.Contract, and polls with a local `shown(text)` helper. That helper idles the main looper, looks for a shown, laid-out TextView with the text, and sleeps 20 ms between tries until a 10-second deadline. This works for one styling check. A second test that goes through submission would have to copy all of it, and it would also run out of queued responses once the step is submitted.

I plan to split the setup into a `start(vararg components)` helper that joins the given component JSON into the step's `components` array. It then queues two more bodies after the step: an empty object, and an inquiry that is completed with a `completed` step. I expect the empty body answers the submission itself and the completed inquiry is what the client fetches next, which lets the activity finish. I should confirm that order against the client code before relying on it. The existing styling test then becomes a call to `start` with its three components, and its assertions stay as they are.

I am generalising the polling into `await`, which takes any value-producing lambda. Two `shown` extensions on Activity sit on top of it: one takes a view predicate and one takes a text. Inside the loop I will use `idleFor(Duration.ofMillis(20))` instead of a bare `idle()`. The select's options open in a sheet, and messages posted with a delay only run if the looper's clock moves, so plain idling could leave the sheet never appearing. The same `await` also serves for waiting until the activity is finishing, by turning the boolean into a nullable value.

The new test builds a step with an `input_date` (prefill 1990-02-03 and textMonths Jan, Feb, Mar), an `input_select` with Chile/CL and Peru/PE, an `input_radio_group` with Basic/b and Plus/p (Plus carrying a description), and a `button_submit`. It changes the year field from "1990" to "1991" and checks that the month shows "Feb", which confirms the server's month names and the prefill's month are used. For the select, it finds the TextInputLayout whose hint is "Country", clicks its edit text, clicks "Peru" in the sheet, and checks that the field now reads "Peru". For the radio group, it clicks the row holding "Plus". I take that row to be the label's grandparent, because the description probably shares a container with the label. If the layout differs, I will adjust the lookup.

After Continue, the test waits for the activity to finish and skips the first three recorded requests. It reads the fourth request's body as JSON and asserts `data.attributes.fields`: born is "1991-02-03", country is "PE", and plan is "p". This pins three things. The date is reassembled from its edited part and its prefilled parts. The select submits the option's value, not its text. The radio group submits the value of the picked option.

The imports needed are TextInputLayout, org.json.JSONObject and java.time.Duration. The edge cases are ordering and timing. If the client makes an extra request before submitting, the fourth request will not be the submission. So the skip count is tied to the response order in `start`, and it needs checking against what the client actually sends.